Several places compare against bare numbers where Android provides named constants. The crop-screen launch sets the intent flag as 268435456, with a comment to explain it. API level checks are written as 31. These should read as the named constants, so the intent is clear without comments, and behaviour must stay the same.

Today the code in BaseDocumentReader starts CropImageActivity with intent.setFlags(268435456). A comment above it says that is FLAG_ACTIVITY_NEW_TASK. Later, startManualCrop gates its lifecycle check on Build.VERSION.SDK_INT < 31. Nothing is broken. The problem is that a reader has to trust the comment, or know the value, to see what is meant. I will replace the number with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, because the constant now says it. I will write 31 as Build.VERSION_CODES.S. The comment above the check still refers to "API 31", which stays correct.

The same bare 31 appears in the NfcUtil PendingIntent mutability check and in the two BTDeviceHelpFragment permission branches. I will change those the same way so the codebase stays consistent. The comparisons are still < and >=, and compile to the same values, so nothing new needs testing. Existing tests around manual crop and the Bluetooth permission paths should still pass as they are.